Several comments in the withdraw type list activity's click handlers still refer to XX_CommonMethods by single-letter method names ("e" and "h"). The calls beneath them use notifyLogin and openScreen. Anyone reading these comments is sent looking for methods that don't match the calls. The comments should name the methods that are actually invoked, so the code explains itself accurately.

In the history click handler, the comment says XX_CommonMethods.e covers the not-logged-in case, but the method meant here is notifyLogin. The handler checks TextUtils.hasStoredValue("isLogin") before starting XX_PointsHistory_Activity, and the not-logged-in branch probably calls notifyLogin. I should confirm that in the else branch before rewording. The two exit-popup handlers, one for tapping the popup and one for the action button, both dismiss outerActivity.exitDialog and then call XX_CommonMethods.openScreen with the exit data's screen number, title, URL and image. Their comments still call that method "h".

I'm only swapping the method names in the comments. The wording otherwise stays as it is, since it still describes the behaviour correctly. No code changes, so behaviour is identical and there is nothing for a test to pin down; compiling is enough. It is worth scanning the rest of the file for other comments that still use letter names for XX_CommonMethods calls, so the cleanup is consistent.